The square-grid level still relies on the older level-fragment API. It asks isLevelStateSet(), marks getGridCount() as an override, and assigns the presenter's gridCount field directly. Those names have been renamed or made private, so this level no longer compiles against the reworked base classes and presenter. It needs updating to match so the build succeeds.

SquareGridLevel currently reports its grid count through an overridden getGridCount(). It returns 2 when isLevelStateSet() is true and 3 otherwise. In its setup it builds a SingleplayerLevelPresenter and writes gridCount straight into the presenter's field. Sibling levels are moving to the renamed API: the saved-state check becomes isInSavedState(), and presenter hooks now have names like roundsCount(), prepareInBackground(), onLevelPrepared() and useHint(). This class has to follow or it breaks.

I'll keep the 2-versus-3 logic exactly as it is and only switch the check to isInSavedState(). getGridCount() probably no longer overrides anything in BaseSquareViewsGridLayout, so I'll drop the @Override annotation rather than rename the method, because getGridCount() is still called from this class's own setup. The presenter's gridCount is presumably no longer public, so I'll pass the value through setGridCount(). That needs a check that SingleplayerLevelPresenter really exposes that setter. A test should confirm the presenter receives 2 in the saved state and 3 otherwise.